The `Place` model has a public float field named `accuracy`, but nothing uses it for location accuracy. It holds the compass bearing from the user to the place. Callers have to leave comments such as "the bearing is stored in the field named accuracy" to explain this. That misleads anyone reading the OSM parser, the data model's distance/bearing refresh, or the list row's compass binding. The field and the matching constructor parameter should be named for what they hold. Behaviour must not change, including how places are saved into and restored from a `Bundle`.

Today `Place` declares `public float accuracy`. The constructor takes a float in that position. The Bundle save path writes it under `KEY_PREFIX + "4"`, and the restore path reads it back from the same key. Every writer and reader treats the value as a bearing. The parser sets it from `center.location.bearingTo(centerLoc)` for ways. The data model sets it with `location.location.bearingTo(place.fix.location)` next to the distance update. The marker binder passes it to `CompassView.setBearing`. The only problem is the name, which is why those comment apologies exist.

I'll rename the field and the constructor parameter to `bearing` and update the local variable in the restore path. I'll keep the Bundle key `KEY_PREFIX + "4"` unchanged. The key is positional, not name-derived, so bundles saved before the rename still restore into the same slot. The type stays float and the constructor's argument order stays the same, so positional callers compile unchanged. I'm not adding a separate field or an accessor, because that would leave two names for one value.

Every direct access to `place.accuracy` has to move to `place.bearing`. That covers the OSM parser, the `DataModel` loop over `previousResults`, and `PoiMarkerBinder`. I'll drop the now-redundant comments in the last two. I still need a project-wide search for any other `.accuracy` reference on `Place`, for example in comparators or other views. A test should check that a `Place` built with a given bearing survives a round trip through the save and restore Bundle methods with the same `bearing` value.